The HMI decoder tests for the SDP track, SDP status, TCA/TCT alarms, sensor status, monoradar and weather data each repeat the same code: pack a message, decode it, expect exactly one item, and check the printed output for expected lines. The tests should share one common way to do this so they stay consistent and short.

Right now SDPtrackTest's decode helper packs the track with TestBlocks.pack. It then calls getHMIDecodedData on the bytes and their length, asserts that the Vector holds exactly one item, and casts that item. Its assertPrints helper calls stringer() and loops over the expected lines with assertTrue, using a "missing in" message. The same steps appear nearly word for word in SDPStatusTest, TCAalarmTest, TCTalarmTest, SDPSensorStatusTest, MonoradarServiceTest, WeatherTest and MonoradarTargetTest. TestBlocks already holds pack, so it is the natural place for two more shared helpers. One will decode a message and return the single item. The other will assert that a text contains each expected line. I prefer this to a common base test class, because some tests build their decoder on the spot and others keep it in a field.

The single-item check must stay inside the shared decode helper, so a decode that returns zero or several items still fails. The contains helper should keep a failure message that names the missing line and shows the full text. Once the helpers exist, assertTrue and Vector are no longer used in SDPtrackTest, so those imports go. assertEquals stays, because other tests in the file still use it. In MonoradarServiceTest, WeatherTest and MonoradarTargetTest the assertTrue import probably stays for their other assertions, but that still needs a look. The existing assertions themselves should pass exactly as they do now.